In the "my collects" list, rows get recycled as the user scrolls. After that, tapping praise on one item can update the wrong row, because a recycled row is still tied to the collect it showed before. Separately, a free-share item with no images keeps the previous item's picture in its image slot, and tapping that picture opens a gallery with nothing in it. Each row should only ever answer for the collect it currently shows. An item without images should show an empty image slot that does nothing when tapped.

Right now each bind step puts holder.convertView into mViewMap under the current item's cid, wrapped in a SoftReference. The code that finds a row by cid, which the updatePraise call relies on, reads from this map. When ListView recycles a row for a new collect, the new cid gets an entry, but the old cid's entry still points at the same View. A later praise update for the old cid then writes into a row that now shows a different collect. The fix is to remove any entry whose referent is this exact view before adding the new mapping. I put that in one helper and call it from both the free-share bind and the travel-notes bind, since both register the same way. Clearing stale entries lazily in the lookup doesn't work, because the lookup can't tell a stale entry from a live one. Comparing by identity with ref.get() == view is the right test. I walk the map from the end backwards so removeAt doesn't shift the indices I still have to visit. Null refs and cleared referents are skipped by that check.

In the free-share two-image path, the click listener is set outside the check for non-empty images. So an item with no images keeps the recycled drawable and still gets a listener that calls onImageClick on an empty list. I move the listener inside the branch that has images. In the else branch I clear the drawable and set the listener to null. The rest of the image handling stays as it is.

A test should bind row A to cid 1, rebind the same view to cid 2, and then check that looking up cid 1 gives null while cid 2 gives the view. It should also bind an item with an image and then an item with none to the same view, and check that the drawable is cleared and the view has no click listener.